The quick-settings toolbar code spells out Android broadcast actions and system settings keys as raw strings, such as "airplane_mode_on", "screen_brightness", "screen_brightness_mode", the Wi-Fi and Bluetooth state-change actions, and the airplane-mode action. A typo in one of these would compile fine and then quietly break a toggle or a receiver. They are also hard to search for and easy to get out of step with the other toolbar view and the battery/clock controller. Where the platform publishes a name for one of these values, the code should use that name. Toolbar behaviour must stay exactly the same.

Right now `ShortcutToolbarFirstView` builds `stateChangeFilter` from literal action strings. The toggle code reads and writes system settings by literal key as well. The airplane toggle in the click handler writes "0" or "1" under "airplane_mode_on" through `Settings.System.putString`. It then sends an intent built from "android.intent.action.AIRPLANE_MODE" with a "state" extra. `isAirplaneModeOnLegacy` reads the same key and treats anything other than "1", including null, as off. The brightness code reads and writes "screen_brightness", gets the URI for it, and notifies observers. `setBrightnessAutoMode` writes "screen_brightness_mode" with the platform's automatic and manual values, and those values are already named constants.

Nothing is broken at runtime. The problem is maintainability. The same strings are repeated across this view, `ShortcutToolbarSecondView`, and `BatteryController`, and a one-character slip would only show up as a dead toggle or a receiver that never fires. The framework already defines these values. `WifiManager.WIFI_STATE_CHANGED_ACTION`, `Intent.ACTION_AIRPLANE_MODE_CHANGED` and `BluetoothAdapter.ACTION_STATE_CHANGED` cover the filter and the airplane broadcast. `Settings.System.AIRPLANE_MODE_ON`, `SCREEN_BRIGHTNESS` and `SCREEN_BRIGHTNESS_MODE` cover the settings keys. Their values match the literals in use today. The airplane action constant in particular resolves to "android.intent.action.AIRPLANE_MODE" even though its name ends in "_CHANGED". So swapping them in changes nothing on the wire or in the settings provider.

The code suggests another option: a private class of string constants shared by the toolbar views. I would rather point straight at the SDK names. A local copy only moves the typo risk to a new place. The SDK names also make it obvious which platform feature each line depends on. The airplane key could also move to `Settings.Global`, but that would change which table the view reads and writes, and that is a behaviour change. It is out of scope, so I keep `Settings.System` here.

Some values stay literal. The GPS actions "android.location.GPS_ENABLED_CHANGE" and "android.location.GPS_FIX_CHANGE" probably have no public constant. "android.location.PROVIDERS_CHANGED" could map to a `LocationManager` constant, but I'll check that separately rather than fold it in now. The "state" extra on the airplane intent also stays as written. Only the strings with a clear public equivalent get replaced.

Other changes come with this. `Settings` and `Intent` are already used unqualified in this file, so they are imported. `WifiManager` and `BluetoothAdapter` may not be, and I need to check the import list before building. The same cleanup applies to the brightness write in `ShortcutToolbarSecondView`. It also applies to `BatteryController`. There the time-set action becomes `Intent.ACTION_TIME_CHANGED`, whose value is "android.intent.action.TIME_SET", and the battery extras become the `BatteryManager` extra keys, which needs an import of `android.os.BatteryManager`. All the toolbar code should use one naming style.

A test should show that nothing observable moved. The filter should still match intents with the three old action strings. Toggling airplane mode should still write "1" or "0" under "airplane_mode_on" and broadcast "android.intent.action.AIRPLANE_MODE" with the boolean "state" extra. A null setting should still read as off. Brightness changes should still land in "screen_brightness" and notify that key's URI. Auto mode should still flip "screen_brightness_mode".